The main tab holder fragment calls the view pager, tab layout, snackbar, loader manager and pager adapter through short, unclear names such as c, O, H, X, d, e, g, h and a, and it extends a base adapter named b0_2. None of these match the names the androidx, Material and loader libraries use, so the screen probably will not build or behave as intended. The pager also offers only two tabs, but the screen should show three and keep all of them alive. The fragment should use the real library APIs and show all three tabs.

This fragment sets up a ViewPager with a page-change listener, an adapter and a TabLayout. It also drives a search view that shows a snackbar for a bad stop ID and runs a keyword loader. Almost every framework call goes through a name I cannot match to the library. The listener is added with mViewPager.c and overrides c(int). The tab colours go through mTabLayout.O. The snackbar uses H() and X(). The loader manager uses d, e and g, and the loader uses b and h. The adapter extends b0_2 and overrides a(...) for teardown. The code imports ViewPager.SimpleOnPageChangeListener, Snackbar and LoaderManager, so the real methods are known: onPageSelected, addOnPageChangeListener, setTabTextColors, getView and show, getLoader, initLoader, restartLoader, cancelLoad, forceLoad, and FragmentPagerAdapter with destroyItem. I will map each call to its real name and keep the logic unchanged.

The surrounding code tells me what each call should be. The pager listener saves the selected position into mLastTabSelectedIndex, which only fits onPageSelected. The teardown override removes the position from pageFragments before calling super, which fits destroyItem. The keyword flow looks up loader 14 and cancels it if it exists. It then calls initLoader when there was none and restartLoader when there was one, forcing a load either way. That is the usual LoaderManager pattern, and the id 14 must stay the same in every call. The snackbar looks up R.id.snackbar_text in its view to set white text, then shows itself. The import changes from b0_2 to FragmentPagerAdapter at the same time as the superclass.

The other part is the page count. getCount returns 2, but the offscreen-limit comment already describes all pages staying alive. I will return 3 and reword that comment to say all three pages stay alive. setOffscreenPageLimit still takes getCount(), so the cache in pageFragments stays full and the listener's loop over cached pages covers the third page without extra code. I still need to check that getItem and getPageTitle handle position 2. If they do not, the third tab would fail or be blank.

Some calls must follow renames made elsewhere. The dependency injection call changes from the generic inject(this) to injectMainTabHolderFragment(this). Sibling fragments move to per-fragment method names the same way, so the component probably declares that method now. The stop suggestion rows read getLatitude and getLongitude instead of getLat and getLon, which probably matches a rename on the stop model. Both need checking against the component and the model class.

Edge cases. A saved tab index from an earlier run was at most 1, which is still valid with three pages. It is also applied only after setAdapter, which the comment says is required because the pager has no pages before that. destroyItem keeps dropping the cache entry before super runs, so getCachedFragment never returns a fragment that is being torn down. On the first keystroke getLoader returns null, so initLoader runs. Later keystrokes cancel the running load and restart it with the new query.

A test should check that the adapter reports three pages and that every index has a cached fragment after setup. Selecting a tab should update the saved index. Typing twice should create loader 14 the first time and restart it the second time. An invalid stop ID should show the snackbar with white text.